The configuration factory utilities spell out their system property names ("squore.configuration", "squore.home.dir", "jboss.home.dir") and the W3C XML Schema namespace URI as raw string literals. The credentials code has the same habit with its option names. A typo in any of these fails silently, and a renamed property has to be tracked down by text search. Every lookup should use one shared, named definition, and behaviour should stay exactly as it is.

Today getSquoreFile reads the "squore.configuration" system property and falls back to the SQUORE_CONFIG environment variable. getSquoreHome reads "squore.home.dir", then SQUORE_HOME, then "jboss.home.dir", whose parent directory it uses. The validation path builds its SchemaFactory from the literal namespace string. None of this is broken. The cost is that the property names live only at these call sites, so any other code that sets or reads them has to repeat the literal and hope it matches.

I'm moving the three property names into constants on ConfigurationProperties, as SYSTEM_SQUORE_CONFIG, SYSTEM_SQUORE_HOME and SYSTEM_JBOSS_HOME. For the schema language I'll use XMLConstants.W3C_XML_SCHEMA_NS_URI from the JDK rather than defining my own constant, since it is the standard name for exactly that URI. I'm leaving the environment variable names as literals for now. The request is about the system properties, and widening the scope isn't needed. The same cleanup is happening in the credentials code, where hasOption and getParameterValue calls switch to constants on CredentialParameters.

The risk is a constant whose value drifts from the old literal. ConfigurationProperties needs a look to confirm its values are exactly "squore.configuration", "squore.home.dir" and "jboss.home.dir". Precedence order and the null result when nothing is set must not change. A test should set each system property in turn and check that getSquoreFile and getSquoreHome return it. It should also check that the JBoss fallback still yields the parent directory, and that schema validation still accepts a valid document.